LegCalculation's hashCode combines its fields through a one-letter static helper on RouteInterpolator, a routing class with an unclear name and purpose. Hashing a plain value class should not depend on routing code. The class should hash its own fields directly, keeping the same values.

Right now hashCode folds coords, upM and downM into a running result multiplied by 31. For the matched flag, it passes that running value, the constant 31 and the boolean to RouteInterpolator.f. The call sites nearby show the intended shape: add Boolean.hashCode(matched) to the value, then multiply by 31. Other value classes use similar helpers from RouteInterpolator in b, util and common for booleans, longs, lists and StringBuilder endings. So I'll clear all of them the same way rather than add a new shared hashing utility. A shared utility would just move the coupling somewhere else.

I'll write the arithmetic inline as ((Double.hashCode(downM) + result) * 31 + Boolean.hashCode(matched)) * 31. Then I'll drop the import. Before I do, I still need to check that f computes exactly this and nothing more, so existing hash values don't shift. The connector meters and the null-tolerant entryCoord step stay as they are. A test should fix the hash of a sample leg to the value from the explicit formula. It should also check that equal instances hash equally and that flipping matched changes the result.